On the promissory type menu, the first option is gated by a generic section flag that does not reflect whether the signed-in user actually holds the promissory grant. The option should open only for users who hold that grant, and show the fixed message otherwise.

Right now, when index 0 is tapped in PromissoryTypeMenuFragment, the handler checks AppState.isSectionEnabled. If it is true, it navigates to action 2131362082. If it is false, it shows a fixed message. That flag defaults to false, and it is not tied to what the sign-in grants, so the gate does not track the user's real permission. The right source is the sign-in's promissory grant. AppState already exposes it as canUseSafte, so I check that instead. I also delete isSectionEnabled from AppState, so no stale writer or reader stays around. I still need to look at where canUseSafte gets set during sign-in. I also need to find and update any remaining references to the removed field, or the build breaks.

The navigation target and the fallback message stay the same, and only the condition changes. Other indices are untouched. A test should pin two cases. With canUseSafte true, index 0 navigates to 2131362082. With it false, index 0 shows the message and does not navigate.